Callers that open Activity_Ticket pass the "fragment_type" extra as a bare literal 1, both here and in the tickets list. That number's meaning is unclear, and any divergence between callers would open the wrong view. Callers should refer to a single named value owned by Activity_Ticket.

After activating and saving the ticket, this activity builds an Intent for Activity_Ticket. It puts "fragment_type" as the literal 1, adds the ticket under "intent_ticket_object", and returns result code 3002. Fragment_Tickets_List passes the same literal for active unexpired tickets and for expired tickets. I am moving the value into a constant on Activity_Ticket, TYPE_FRAGMENT, so the receiver owns what the number means. I prefer that to a local constant in each caller, which would leave two definitions that could drift. While here, I am collapsing the pointless null declaration and later assignment of the intent into one line.

TYPE_FRAGMENT has to equal 1 so the value sent stays the same. Any branch in Activity_Ticket that reads "fragment_type" should probably compare against the constant too, and that still needs a look. A test should check that the returned intent carries fragment_type equal to TYPE_FRAGMENT along with the ticket extra.